The full-screen ad adapter hooks have confusing names. The readiness hook is `isReady2`, the load hook is `showWith` even though it only starts loading, and the loaded notifier is `notifyLoaded2`. Subclasses like the MoPub rewarded and interstitial ads are easy to misread or implement wrong. The hooks should have names that say what they do.

Right now `ActivityAdvt` makes `isReady()` final and delegates to the abstract `isReady2()`. `show()` also checks `isReady2()` before `doShow()`, and `performLoad` calls the abstract `showWith(params)` once the activity is usable. `FullScreenAdapter` implements `showWith` by ignoring params and calling `loadAdContent()`. It also offers `notifyLoaded2()`, which only forwards to `notifyLoaded()`. The "2" suffix says nothing about intent, and `showWith` is misleading because its own doc comment says it only starts loading. I'll rename these to `isAdReady`, `loadWith` and `reportLoaded`.

This is a pure rename with no behaviour change. The hooks are abstract or protected, so every subclass override and call site has to move together. That means `MoPubRewardedAd` (`isAdReady` returning `rewardReady`, and `reportLoaded` in `onRewardedVideoLoadSuccess`), `MoPubInterstitialAd`, `FullScreenAdapter`, and the KDoc on `isReady()`. Other subclasses elsewhere in the project probably need the same update, and the compiler will flag them. A test should confirm that `isReady()` still mirrors the subclass readiness and that load success still reaches `notifyLoaded`.